Every caller of the shared preferences helper goes through accessors with a trailing "2" in their names: getString2, putString2, getBoolean2 and putBoolean2. The suffix says nothing about what these methods do, and it makes each call site read as if some other, preferred variant exists. We want callers in the login screen, the splash screen, the background service and the test harness to use plainly named string and boolean accessors. Saved values such as the user id, password, tokens and login flags must be read back exactly as before, so existing installs keep their saved login.

Right now the login fragment reads "userIDD", "PASSWORD", "token" and "TOKEN_LOGIN" through PrefsManager.getString2. After a successful lookup it writes "admin_id", "user_id", "userName" and "name" with putString2. After the server login it sets "is_loggedId" with putBoolean2 and stores the new "TOKEN_LOGIN". The password check also compares the typed text against getString2("PASSWORD"). The splash activity, the service and the test harness use the same suffixed accessors for the same keys. The logic is sound. The problem is only the naming: the "2" suffix is unexplained, and readers keep wondering what a non-"2" version would do.

I plan to make every call site use getString, putString, getBoolean and putBoolean with the same keys and the same arguments. I am changing nothing else. No key string changes, including the odd spellings "userIDD", "is_loggedId", "registerd" and "data_syncd". Renaming those would strand values already saved on devices. The order of operations stays the same. In performLogin, the flag and token are still written before deleteAllUsers and insertUser. In attemptLogin, "TOKEN_LOGIN" is still re-read before checkLogin.

Before I rely on this, I need to look at PrefsManager itself. I have to confirm that the unsuffixed methods exist, or will exist, and that they use the same backing store and the same defaults as the "2" versions. If an older getString/putString pair in that class writes to a different preferences file, or adds a key prefix, this rename would quietly log users out and empty the saved username and password fields. The defaults matter too. The splash screen branches on getBoolean("is_loggedId") and getBoolean("is_registered"), so a missing key must still read as false. The login fragment passes the saved id and password straight to setText, so a missing string needs to give the same result it gives today. Once callers have moved, the suffixed methods should probably go, so that two names for one behaviour don't linger.

The other callers have to change together, or the build breaks if the old names are removed. That means ActivitySplash, My_service (the admin_id passed to refreshCourses, user_id in each request's params, the cached "faqs_string" and "data_syncd") and AppHarness, which seeds all the login keys. Further call sites probably exist elsewhere, so I will search the whole project for the four suffixed names rather than trusting only the files I already know.

For tests, the harness seeds state with putString and putBoolean and then drives the app. A good check writes a key through the harness and reads it back through the app's own path. For example: with "is_loggedId" true, the splash screen should take the server-login branch; with only "is_registered" true, it should show the login fragment. On that fragment, the username and password fields should be prefilled from "userIDD" and "PASSWORD", and a wrong password should still show the "Wrong password..." dialog.